In the wrong-question redo screen, the object that holds the current question (a `KnowledgeDto`) is called `dddto` everywhere: in the local variables for fill-in, writing, error-correction, reading-aloud and spoken-dialogue questions, and in the parameters of `showMyDialog`, `showMyDialog1` and `showMyDialog2`. The second one is `dddto1`. The name says nothing about what the object is, and it makes the self-evaluation dialog code hard to follow. Rename it throughout to something that says it is the question being redone. No behaviour changes: dialogs, scores and answers must work exactly as before.

Today the activity's question-building switch takes the current question with `knowledgeDtoList.get(position - 1)`. It keeps the result in a final local called `dddto`, or `dddto1` in the case 15 spoken-dialogue branch. Anonymous click listeners capture that local and pass it to `showMyDialog` or `showMyDialog1`. Those two methods, and `showMyDialog2`, also name their `KnowledgeDto` parameter `dddto`. They read `getScore`, `getAnswer_biaozhun_html`, `getTopic_html` and `getAnswer` from it, and `showMyDialog1` writes the typed answer back with `setAnswer` before handing the same object to `showMyDialog2`. It is unclear why the name has three d's, and nothing about it tells a reader this is the question whose answer is being graded.

This is a readability problem, not a defect. Much of the self-evaluation flow depends on passing this one object along: the answer stored in `showMyDialog1` is the one `showMyDialog2` displays. A name like `question` makes that hand-off clear.

I'll rename the variable to `question` everywhere, and `dddto1` to `question1`. I considered something more specific, like `knowledge` to match the DTO type. But in this screen the object is always the question being redone, and the comments already call it "the question". Each switch case can't simply reuse one name, because case 15 sits in the same switch block as the case 8/7/12 branch. Java switch cases share one scope, so a second `final KnowledgeDto question` there would clash with the first. That is why the suffix stays. The declaration inside the fill-in `if` is nested in its own block, so naming it `question` causes no clash there.

Edge cases are about scoping and capture. The anonymous `OnClickListener`s need the captured locals to stay `final`, and they do. I also have to check that no field or other local named `question` is already in scope in these methods. If one exists, the rename would shadow it or fail to compile. I'll search the class for that before committing. Inside the three dialog methods the parameter is the only `KnowledgeDto` in use, so renaming it is local to each method body. I'll leave the redundant `question.getScore()` call in `showMyDialog2` exactly as it is. Changing any behaviour, even dropping a no-op, is outside a pure rename. The `Integer.parseInt` on the score keeps the same behaviour described in the existing comment.

Nothing else should need to change. The three dialog methods are public, but changing a parameter name does not change their signatures, so any callers elsewhere are unaffected. The `XieZuoSubmit` constructors still receive `knowledgeDtoList.get(position - 1)` directly rather than the local. That stays as it is to keep this change purely a rename, though it's worth noting for a later cleanup. Log messages and view tags such as "XieZuoSubmit" and "XieZuoSubmit6666" stay untouched, because `findViewWithTag` depends on them.

For verification, the key check is that the class compiles, since a missed occurrence would be an unresolved symbol. Behaviourally, a test or manual pass should cover several flows. For a type-2 fill-in question, entering an answer in `showMyDialog1` should show that same text in `showMyDialog2`'s "my answer" field. The self-evaluation dialog should show the reference answer in the WebView when the answer URL is non-empty, and the text view otherwise. Case 15 should still open the evaluation dialog for its own question, not the one from the shared-scope branch above it.